The multi-product promotion page, reached from a shared promotion link or from the home promotion profile, shows only the list of products. The promotion's headline, such as "2 + 1 gratis", is the only summary there. There is no line saying when the promotion is valid or how many products it covers. For the sample promotion, shoppers should see a validity sentence like "This promotion is valid from 01-12-2026 to 31-12-2026 per customer." and a count such as "3 products". Product names in the rows should appear in lower case, consistent with the rest of the promotion views.

Today the `MultiProductPromotionActivity` list `rv_promotion_multi_product` renders the headline "2 + 1 gratis" and product rows whose names keep their stored casing, like "Halfvolle melk 1L". The same fragment, `MultiProductPromotionProfileFragment`, is used from the home screen. Nothing in the page states the validity period or the number of products. Yet the promotion profile already carries the product ids, since `getPromotionProductIds()` returns three for the sample promotion. The start and end dates probably sit in the same profile data too, so this is a display gap and not missing data.

I plan to add two header items to the list: the validity sentence built from the promotion's dates, and a product count taken from the size of the product id list. I also want the row binding to lower-case the product name. Doing this in the list adapter keeps the share flow and the home profile consistent, because both render through the same list. I need to check which locale the lower-casing uses. The expected strings ("halfvolle melk 1l") need a locale-independent conversion, because a default-locale conversion could misbehave on devices set to Turkish. The date format should give dd-MM-yyyy. I also need to confirm the exact "per customer" wording, and decide how the count reads for a single product.

The tests need updating wherever they wait on or assert product names. The promotion-opening test should wait for "volkorenbrood gesneden", then assert that the validity sentence, "2 + 1 gratis" and "3 products" are all present, along with the three lower-cased names. The share test should wait for "halfvolle melk 1l". The home profile test should expect "volkorenbrood gesneden" and "bio appels jonagold". The assertion that there are three product ids stays, which ties the displayed count to the data.